The user home tests (chat, relation accept/remove/edit, relation apply, and the related user page screens) drive the UI by calling `performClick()` on views and by jumping the pager with `setCurrentItem`. That skips what a real user does. A button can be hidden, disabled or off screen, or the tab bar can be broken, and the tests still pass. One test even clicks a control on a page the user never switched to. The tests should press things the way a finger does, including choosing tabs through the tab bar, so a green run means the screens actually work for a person.

Right now every click in these tests is a direct `performClick()` on a view. That covers `mTvChat`, the accept button in the chat list, `ivRemove`, `tvConfirm`, `tvRelationText`, `tvSure`, `rlMyRelationRoot`, `rlRoot` in the relation header and `fivCover` in the select dialog. Tab changes go through `((ViewPager) findViewById(R.id.mViewPager)).setCurrentItem(2)`. `performClick()` runs the click listener no matter whether the view is shown, enabled, laid out or covered. `setCurrentItem` moves the pager without the tab strip ever being touched. So the tests check the listeners, but not that a person could reach them.

The fix for clicks is to route every press through `StartHost.tap`, which the start tests probably already use as their touch-like tap. I want one helper for this across the suites rather than a private variant in this class. That way a view that cannot be tapped fails the same way everywhere. The change is mechanical at each call site, and the views looked up for the taps stay the same.

Tabs need more than a tap. I'll add `tapTab(activity, position)` to `SocialHost`. It finds the `SlidingTabLayout` by `mSlidTab`, taps `getTitleView(position)`, then waits for the pager to finish sliding. The tab strip probably starts a smooth scroll rather than a jump. A smooth scroll advances as frames are drawn, and under the test looper just idling may probably not move it. So a companion `settle` draws the decor view into an offscreen canvas and idles the main looper 16 ms at a time. It stops when the condition holds or two seconds pass. The canvas bitmap uses `Math.max(1, …)` for its size, because a decor that has not been measured would otherwise give a zero-sized bitmap and throw.

The settle condition is `getCurrentItem() == position` plus `getScrollX() == position * getWidth()`. Checking only the current item isn't enough, because the pager reports the new item before the slide ends. Relation lookups done mid-scroll could then find views that are not yet on screen. `settle` returns whether the condition held. `tapTab` does not assert on it, so a stuck pager would show up only in the later assertions. I'll keep that in mind when reading failures.

Other call sites have to follow. `myRelations` and the apply-relation test switch to `SocialHost.tapTab(…, 2)`. In `UserHomeScreensTest`, the voice test tapped `posts.mTvVoice` while the message fragment was not the visible page. It now calls `tapTab(home, 1)` before tapping, which is what a user would have to do. That file needs the `StartHost` import, and its community count and guard clicks also move to `StartHost.tap`. The `ViewPager` cast and import in this class may become unused, which still needs a look.

The tests should pin down that each step really is reachable. The chat button is tappable on another user's page. Accepting a split or relation request works by tapping the row's button. The remove and edit flows go through their dialogs by taps. Choosing the relations or posts tab through the tab bar actually brings that page on screen. If any tap lands on a hidden or covered view, the test should now fail instead of quietly calling the listener.